The push dispatcher starts its per-segment notification coroutines (new-user, relative new-user, active old-user, silent old-user and churned user) through an unclear helper, `vk.g_2.f`. It is called with two nulls and a bare `3`, so a reader cannot tell what context or start mode the jobs get. The same pattern runs through the callbacks and ad delegates. I want these launches written as plain, readable kotlinx coroutine launches, with context and start mode spelled out. The behaviour must stay exactly the same: same scopes, same jobs and the same gating conditions.

Today each branch of the dispatcher's switch checks its own gate and then hands a freshly built job object to `vk.g_2.f`. The jobs are `PushNewUserTryShow`, `RelativeNewUserTryShow`, `PushActiveOldUser`, `SilentOldUserPushJob` and `ChurnedUserPushJob`, and each gets the segment, the context and a null continuation. The gates differ by branch. The first one compares the hours since `SongCache.getLastNotificationTime()` against `img_push_new_secondinterval` and requires at most one earlier showing. The others only fire at 8:31 or later. The helper receives the notifier's `scope`, two nulls and the constant 3. From its shape it is probably a launch with the context and start parameters left to their defaults, and the 3 is probably a mask saying both were omitted. Nothing at the call site says that, and a reader has to trust the guess.

I'll call the standard coroutine builder directly. Each call passes the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and those values are exactly the defaults the nulls and mask stood for. That keeps dispatch and start timing unchanged while naming them explicitly. I could wrap the launch in a small local helper to cut the repetition across five branches. That would recreate the same opacity under a new name, though, and the other call sites are moving to the direct form too. Keeping one idiom across the code base matters more than saving a few characters. The imports needed are `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The sibling files need the same treatment. Lifecycle scopes obtained through `c0_2.a` and `z_2.a` become `LifecycleOwnerKt.getLifecycleScope` and `LifecycleKt.getCoroutineScope`. The global scope behind `vk.i1_2.n` becomes `GlobalScope.INSTANCE`. Job-typed locals such as the one read from `loadJob` are declared as `Job` rather than `d2_2`, and `Unit.a` becomes `Unit.INSTANCE`. I need to check that the job fields on the delegates are declared as `Job`, because otherwise assigning the new launch result won't compile. I also need to check that no remaining caller still relies on `vk.g_2.f`.

Nothing else in these branches moves. The else-branch still calls `IntConfigReader.getIntConfig` and `SongCache.getNotificationShowTimes` and discards the results. The hour and minute checks stay as they are, and so does the early `return` after each case. A test should pin down that each segment, when its gate passes, launches exactly one job of the matching type on that notifier's scope with default context and start. At 8:30 no job should launch, and at 8:31 one should. For the first segment, a second interval below the configured value, or more than one prior showing, should launch nothing.